In the quiz, two questions that share the same correct answer overwrite each other's stored answer, so answers get lost, finishing can be blocked, and the score comes out wrong. Recycled question rows also keep showing the choice highlight from whatever question they held before. Each question should keep its own answer, a row should highlight only the choice picked for the question it currently shows, and each round should be scored from zero.

Right now onBindViewHolder puts the row's correct answer into the question view's tag, and the click handlers read that tag back as the key for QuizActivity.userAnswers. If two questions have the same answer, they collide on one key. Finishing needs userAnswers.size() to be 6, so a collision can stop the quiz from finishing. Scoring also compares each key with its value, so it depends on the key being the answer. I'm changing the tag to the adapter position. Keys are then unique per question, and scoring has to look up the right answer itself through quizList.get(Integer.parseInt(key)).getAnswer(). I'm also resetting finalScore to 0 before each round. Keying by answer text plus question number would work too, but the position is simpler and already maps straight into quizList.

Binding also never resets the choice styling, so a recycled holder keeps the last tapped highlight. On every bind I look up userAnswers.get(position + "") and mark only the choice whose text equals that value. Every other choice gets colorTextSec and the unchecked drawable, and if the question is unanswered nothing is marked. One edge case: matching on text will probably mark two choices if a question lists the same text twice. The tests should cover several things. Binding a holder to an unanswered position should clear its marks, and binding it back should restore the tapped choice. Questions with identical answers should each keep their own entry. The cursors in getExam also need closing so nothing leaks.